Transfer order printing picks which items to include in two separate places: once for the PDF item table and once for the spreadsheet export. Both are meant to follow the same rule (CLOSED items, in any letter case, appear only when the print-completed option is on), but each keeps its own copy of the loop, so the two outputs can drift apart whenever one copy is edited. The PDF and the spreadsheet should always list exactly the same items from one shared definition of that rule. The PDF should keep adding no table when the order has no item list.

Today, addItemTable walks vo.getTransferOrderItems() and builds a Vector of the items to print. The spreadsheet routine further down builds its own Vector with a second loop. That loop keeps an item when its status is not "CLOSED" (compared ignoring case) or when parent.txtPrintCompletedItems is on. The PDF loop's comment describes the CLOSED rule but continues past it, so its condition may cover more than the spreadsheet's copy. Either way, these are two copies of one rule, and the comment "As in the PDF" is all that ties them together. That is the cause of the risk.

I'll move the PDF's filtering loop into one private method that returns a Vector<TransferOrderItemVO>, and have both outputs call it. I keep the PDF version of the condition as the single source, because the spreadsheet comment names the PDF as the reference. If the PDF check is stricter than the spreadsheet copy, the spreadsheet will now follow it, which is the intended outcome. I'll check the full PDF condition before relying on that. I considered passing the filtered list from one output to the other, but the two are produced by separate entry points, so a small helper that each calls is simpler. The sibling print generators for disassemble work orders, swap orders and nonproductive picking are getting the same split, and I'll keep this one consistent with them.

The null case needs care. The helper returns an empty Vector when the item collection is null, which is what the spreadsheet path already did. addItemTable has to keep its own null check around table creation, so the PDF still adds no table at all for a missing list rather than an empty one. Everything after installTableData stays as it is: the builder, the comment and private-note options, and the spreadsheet's option set.

A test should build a transfer order with open items and with items whose status is "CLOSED" and "closed". It should run both outputs with the print-completed option off and on, and check that the two outputs hold the same rows each time. It should also confirm that a null item list adds no PDF table and gives the spreadsheet an empty item table.